When a user drags the customer's location marker to a new spot on the map and then submits, the old coordinates are sent instead of the dragged position. Submitting after a drag should save the spot where the marker was dropped. Only then does correcting a customer's location by dragging work.

Right now modifyCustomerLocation only submits when mLatitude and mLongitude pass AMapUtil.checkIsValid. According to its comment, those fields are filled from the intent or from a map tap. The onMarkerDragEnd callback updates mMarkerOptions.position with the marker's new position but leaves mLatitude and mLongitude untouched. So the marker moves on screen while the submitted pair still holds the earlier value. Worse, if no valid pair existed yet, the drag does not make the submission possible at all.

The fix is to write the dragged latitude and longitude into mLatitude and mLongitude in onMarkerDragEnd, as strings, the way the other paths probably do. That way the existing validity check and submit flow work unchanged. I keep updating mMarkerOptions so the marker stays in sync, and I widen the comment in modifyCustomerLocation to list marker drags as a source. A test should drag the marker, submit, and assert that the request carries the dropped coordinates rather than the intent or tap values.